Logging is split between two loggers, Logger and Logger3, that serve the same purpose. Some classes, such as BaseActivity, import both. This makes it unclear which one to use and scatters log output handling. All call sites should go through the single Logger so logging is consistent across the app.

RouteServiceImpl imports Logger3 and calls Logger3.log(TAG, apps) at the top of gotoApp, before reading the valid url. The same pattern shows up in CardOrderCheck, SimCardContainerActivity, BaseFragment and QrCodeRecordsActivity. BaseActivity already imports Logger next to Logger3, which shows the two overlap. The call shape is the same in both: a tag followed by varargs. So each call can switch to Logger.log with its arguments unchanged, and I don't need a wrapper or adapter. I still need to check that Logger.log accepts an arbitrary object such as UserApps, and that it formats values the way Logger3 did.

What else has to change: every remaining Logger3 import and call site across the project, including files I haven't opened yet. After that, Logger3 can probably be deleted once nothing references it. A build with no Logger3 references is the main check. A test should confirm that gotoApp still routes by type and still does nothing when the url is empty, since only the logger call changes.